The top-bar action icons look up their content descriptions by raw numeric resource IDs, such as 2131623971, instead of by name. These numbers are brittle. If resources are added or reordered, the icons can quietly show the wrong label or crash. Reading the code also doesn't tell you which text the back, select-all and invert-selection icons use. The icons should get their accessibility labels from named string resources.

In ActionIconLambda, each branch builds or reuses a cached vector (arrowBackIcon, selectAllIcon, deselectIcon). It then calls IconComponents.icon with a description from UiResources.string, passing an integer literal: 2131623971, 2131624124 and 2131624032. Those integers are generated resource IDs frozen into source. Any change to the resource table can move them, and the code doesn't say which strings they mean. The fix is to import pl.lambada.songsync.R and pass R.string.back, R.string.select_all and R.string.invert_selection. I take those names from what each icon does. I still need to confirm the old literals map to exactly those entries, and I should check that the vector named deselectIcon really is labelled "invert selection".

I'm keeping everything else in each call as it is: null modifier, 0L tint, mask 12, the composer, and the skipToGroupEnd path. Only the string argument changes. The same cleanup belongs in the other composables that use literal IDs. ResourceTextLambda's UiResources.formattedString call should use R.string.selected_count, and other files probably need a look for more literals. Instead of a broad sweep I'm doing targeted replacement, because each call site carries its own meaning. A useful test renders each action icon and checks its content description against the localized back, select_all and invert_selection strings, plus the selected-count text with an argument.